The Hilt fragment bases, starting with BraraLinBaseFragment, do their injection cast and their retained-fragment attach check through the helpers ib.e_2.a and ib.d_2.c. These names say nothing about what they do, so a reader cannot tell what is being guarded. The calls should read clearly as Hilt's own cast and state-check utilities, with the same behavior.

Today, inject() checks the injected flag, sets it, and hands the injector ib.e_2.a(this) cast to BraraLinFragment. onAttach asserts that any existing componentContext resolves through FragmentComponentManager.findActivity to the attaching activity. It does this through ib.d_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Judging by the call shapes, ib.e_2.a is probably an unchecked cast and ib.d_2.c a state precondition. I'll replace them with dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState and import both. I'd rather do that than add readable wrappers of our own, because the other Hilt fragment bases are moving to the same library calls.

Behavior should not change. The condition, the message text and the flag-before-inject ordering all stay as they are, so a throwing injector is still not retried. The other bases, such as LearnerPickerBaseFragment, WordFragmentBase and PairsChallengeFragmentBase, need the same swap. Where ib.d_2 and ib.e_2 were imported directly, those imports go. I should still check whether anything else uses these ib classes. A test should attach the fragment to one activity, reattach it to another, and expect an IllegalStateException with that message. It should also confirm injection happens exactly once.